The login screen's password-visibility toggle compares and sets the input type using bare numbers like 144 and 129, and the WeChat callback handler switches on response types 1 and 2. Nobody can tell what these mean without looking them up. The code should say what it means, with no change in behaviour.

In the `R.id.password_eye` branch, `passwordEditText.getInputType()` is checked against 144. If it matches, the code switches to 129 and shows the closed-eye drawable. Otherwise it sets 144 and shows `eyeopen`. 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I will write those framework names and import `android.text.InputType`. I prefer these constants to local named fields because they are the framework's own vocabulary and carry exactly the same values. The comparison and both assignments therefore produce the same integers as before, and the toggle's behaviour and drawables are unchanged.

The same clean-up applies to `WXEntryActivity`. Its `resp.getType()` switches use 1 and 2, which are `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. That covers the auth-denied, OK and user-cancel cases and the default branch's `== 2` check. A test should pin down that tapping the eye alternates between the two input-type values and drawables, and that auth and share responses still route as before.